The task test helper that prepares routing reaches into ARouter's private internals by reflection to swap in the current Application. That ties the tests to a private field name. Routing tests should run without that reflection, and the unused toast-text helper should go.

Right now `routeFromThisApp` does two things. It looks up `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`. Then it drains `getNextStartedActivity()`, calling `idle(0)` until nothing is left, so the route's screen is the next one started. The reflection exists because ARouter holds on to the Application of whichever test started it first. It breaks if the library renames or moves that field, and it hides the real question of how ARouter is initialised between tests. Before I remove it, I need to confirm that ARouter picks up the current Application through the normal setup, which is probably done in the shared `AppTest` base. If it doesn't, routes will start from a stale context.

I keep the drain loop as it is and rewrite the Javadoc so it describes only that. The private `toast()` helper reads the message `TextView` out of `ShadowToast`'s view. Nothing here needs it, since `ShadowToast.getTextOfLatestToast()` gives the text directly. Once both are gone I need to check the imports. `Field` is still used by the other reflective block in this class, but `TextView` and possibly `ShadowToast` may become unused. A test should run several routing cases in a single run and pin down that each one lands on the expected screen.